The Robolectric UI tests each launch MainActivity their own way and each carry a private copy of a "run the looper until this holds" helper. The copies disagree on how long they wait and whether they fail on timeout: one gives up silently after about two seconds. A store-check warning dialog shown at startup can also sit on top of the activity. Tests should start the main screen the way the launcher does, with that warning out of the way, and wait for background work in one consistent way that fails clearly.

Today setUp in this reports test calls Host.startWorkManager, builds MainActivity through Robolectric, then calls Host.idle. A private waitUntil runs up to 200 rounds: it idles the main looper for 50 ms of clock, sleeps 20 ms, and asserts "timed out" at the end. CurrencyRatesTest has its own identical waitUntil. AccountsTest has a top-level idleUntil that runs only 20 rounds of 100 ms and never fails, so a missed condition only shows up later as a confusing assertion. Startup is also repeated everywhere, and none of these paths dismisses the AlertDialog that MainActivity may put up for the store check. That dialog then becomes ShadowDialog.getLatestDialog, which can confuse helpers like latestAlert.

I am moving both pieces into the shared Host object. startMain starts WorkManager, builds and sets up MainActivity, idles, dismisses the latest AlertDialog if there is one, and returns the controller. idleUntil takes seconds, default 10, and runs seconds × 20 rounds of 50 ms of looper clock with a 50 ms sleep. It asserts "timed out" so every caller fails at the real point. I keep the condition as a lambda so each caller checks its own thing: recycler rows, a written PNG, currency-rate rows.

CurrencyRatesTest's setUp no longer starts WorkManager itself, since startMain now starts it. startWorkManager also returns early when the current WorkManagerImpl instance already belongs to this test's application; otherwise a second call would reset the instance in the middle of the test. The amount-calculator key pressing moves to Host.enterAmount as well, so other tests can share it.

Here the PNG and widget-title wait and the report-row waits just switch to Host.idleUntil. The existing tests themselves are the check: they should still pass, and a condition that never holds should fail with "timed out".